The wallet's send, receive and settings bottom sheets no longer build against the current SDK. The token model, token view model, transfer-success callback and several Android APIs now expose different member names, property forms and nullability than these screens use. As a result, the app cannot be compiled or shipped, and sending tokens cannot be exercised at all. Bring the send-token sheet and its sibling sheets back in line with the current API surface. Behaviour must stay the same: the native chain coin still appears with its balance, the sheets still open fully expanded, and a successful transfer still closes the sheet and notifies the host.

The send-token sheet has three jobs. It observes the token list through `tokenViewModel.getTokenList()`. It builds a synthetic entry for the chain's native coin through `getChainToken`, filling `TokenResultModel` fields named `DECIMALS`, `ISSETCHAINTOKEN` and `BALANCE`. It also implements `onTransferSuccess` with a non-null `TokenResultModel`. None of these shapes match what the model and view model offer now. The token list is a property, `tokenList`. The model's fields are `DECIMAL`, `isCoin` and `balance`. `OnTransferSuccessLauncher.onTransferSuccess` now takes a nullable `TokenResultModel?`. The sheet-setup code also assigns `bottomSheetBehavior.isSkipCollapsed`, but the Kotlin property that matches `BottomSheetBehavior`'s getter is `skipCollapsed`. The selected-chain label probably needs an explicit `setText(network.fullName)` call instead of assigning `text`, because of how that view exposes its text.

I am adapting the call sites and leaving the SDK alone. The model and interface are shared by many callers, and renaming them back would ripple further. The `skipCollapsed` fix is the same in every bottom sheet: receive, verify, edit wallet, chain, and transaction successful. The `onTransferSuccess` signature has to change in every implementer at once: this sheet, the confirm sheet and `WalletFragment`. The other accessor updates belong in the same pass, such as `transactionHash`, `getSendingAmountWithCoin()`, `setSelected` and `getDrawerLayout()`.

The nullable callback parameter is the edge case to watch. This sheet calls `dismiss()` and then forwards the value unchanged, so a null simply passes through to the launcher. `WalletFragment` ignores the argument, so nothing there dereferences it. A test should check three things. First, the chain token is built with `isCoin` true and carries `balanceSelectedChain` as its balance. Second, `onTransferSuccess` dismisses the sheet and then forwards to the launcher, including when it is given null. Third, each sheet still opens with collapse skipped, dragging disabled and the state expanded.